The article detail screen can't be built or opened in the current stage of the app. Its fragment still reaches for things that are not part of this build yet: the ad configurator, lifecycle refresh triggers, a startable dependency, content-view tracking and the in-app URL redirect handling. The screen's composable and the Koin wiring have already dropped those inputs, so the fragment no longer fits them. The wanted outcome is a fragment that shows the article and still reloads when consent changes. The ads, tracking and redirect behaviour come back with the full article detail feature.

Right now the fragment injects `Configurator` and keeps its `storage` as `adsFactory`. It builds `lifecycleFlow` by running `refreshTriggers(this)` through `flatMapLatest` onto `viewModel.counterState`. It hands `ArticleDetailScreen` an `adViewProvider` lambda that saves the page URL and type, creates an ad view, sets a dark-mode extra property, fetches content and wires a click listener. In `onStart` it casts `viewModel.lazyDependency.value` to `StartableState` and starts it. After bumping the `IntPref` counter it makes three `collectInFragment` calls: one tracks a `ContentViewEvent` for each emission, one turns `urlRequestFlow` into a fragment result listener on "urlRequestKey" that launches `handleRedirectCoroutine`, and one reloads on consent.

The cause is that the surrounding pieces have already moved to a narrower shape. `ArticleDetailContent` no longer takes a Taboola view provider, and no longer passes feature config, recommendation handlers or the article URL to `ArticleDetailLayout`. The view model definition no longer passes `LocalNewsRepository`. The news module no longer binds the local news repository, the image gallery view model or `IntentFactory`. So `adViewProvider`, `lazyDependency`, `counterState`, `urlRequestFlow` and `handleRedirectCoroutine` probably have nothing behind them in this build, and I still need to confirm each one on the view model and on `ArticleDetailScreen`. Whatever lacks a counterpart has to come out of the fragment as well.

I could delete these blocks or swap in stubs, for example passing a provider that always returns null. Stubs would keep a fake ad path alive and hide the fact that the feature is parked. Deleting them would lose the exact wiring we want back later. So I comment each piece out with a marker that names the article detail feature. That keeps the code readable and easy to restore as one unit. The same applies to the imports of `Configurator`, `refreshTriggers`, `flatMapLatest` and `StartableState`.

The one collector that stays is the consent one, and it needs to match the helper in `app.ui.extensions`. That helper takes `flow` and `collector` rather than `fragment` and `action`. I import it from there and drop the explicit fragment argument. I still need to check that its receiver is the fragment or its lifecycle owner, so that collection remains lifecycle-bound as before.

There are a few edge cases. The `ArticleDetailScreen` call now ends right after `viewModel`, so its closing parenthesis must stay live code and not get swallowed by the commented lambda. `onStart` ends up calling only `super.onStart()`. `eventBusLazy` stays declared but unused. Because `inject` is lazy, it should not try to resolve `TrackingModule` until someone reads it, though that is worth a quick check. The `viewModelScope` and `launch` imports become unused. That causes warnings, not errors. The `IntPref` counter write is untouched.

A test should start the fragment with a Koin graph that has no `Configurator` binding and check that it creates its view without error. It should then push `true` into the consent manager's `stateFlow` and verify one `clearCacheAndReload` call, and push `false` and verify none. It can also confirm that no `ContentViewEvent` reaches `TrackingModule` while the screen is shown.